The Honkai: Star Rail gacha-link screen never captures the player's gacha history link. It only recognises Genshin Impact's gacha-log requests, so pressing the button always asks the user to open the history page and nothing is copied. It should pick up Star Rail's own gacha-log request and copy it.

HonkaiStarRailLinkScreen watches the WebView's requests and keeps the URL of any request whose address contains the gacha-log host. The button then checks the stored `requests` against the same host before copying it to the clipboard and showing "抽卡链接已经为您复制完毕！". Otherwise it shows "请打开抽卡历史页面". Both places match the Genshin (hk4e) operation host, probably carried over from the Genshin screen. A Star Rail page never requests that host, so the capture never fires. I change both checks to Star Rail's (hkrpg) operation host. They have to agree, or the button would reject a URL that the capture accepted.

The existing behaviour stays as it is. A null request stringifies to "null" and never matches. A later matching URL replaces an earlier one. The test should open the screen and check the WebView's loaded page. It should press the button once before any request and expect the "open the page" toast. Then it should feed the page's requests on a separate thread, press again, and expect the success toast with the Star Rail gacha URL on the clipboard. The toasts should be awaited with `settle`, not read at once.